The clinic data layer is loosely typed and its names do not line up. Repository results are Any? or star-projected, so callers must cast, and the pieces do not agree on names. Clinic data should come back properly typed, and the layer should build again.

ClinicDetailsResponse exposes the parsed "settings" and "ownerSettings" objects under the Kotlin names clinicSettings and clinicOwnerSettings. The repository's refresh path reads this response when it writes clinic data locally. As I retype that layer, I want the property names to match the JSON keys, so I am renaming them to settings and ownerSettings. Any code that still uses the old names needs a look; the repository implementation is probably the main reader. The @SerializedName annotations stay as they are, so Gson maps exactly the same JSON fields and nothing changes on the wire.

The hand-written hashCode uses the renamed fields in the same order, so its values do not change. The comment's example still holds: with only settings non-null, the result is settings.hashCode() * 31 * 31. A test should deserialize a sample response and check that both settings objects are filled. It should also check that hashCode matches that example.